The BNB channel no longer fits the shared wallet base code. That code has renamed and reshaped several things: token fields, the JSON reading helpers, the explorer provider's request method, how the native token symbol is read, the private-key encoder used for signing, and the token's daily price change field. As a result the BNB channel does not build against it. Please bring the BNB channel in line with the shared names while keeping its behaviour the same. Balances, transfer history, token lookup and signing should work exactly as they do now.

The BNB channel is written against the older shared API. It matches assets to cached tokens through `contract` and `symbolValue`. It reads decimal amounts with `optBigDecimal`. It calls `getExplorerProvider().get(...)` for the "txs" and "asset" endpoints. It reads the native symbol through `getNativeTokenSymbol()` and encodes the key for the "sign" RPC with `preparePrivateKey`. Where it builds a `Token` in `getTokenInfo`, it passes `null` in two slots and sets `changeRange`. The base layer has moved on. The Neo and Eth channels that change alongside this one use `tokenId`, `encodePrivateKey` and the plainer JSON helpers. So this file has to follow suit, or the module will not compile.

Most of this is a one-for-one rename. I will switch the token matching to `tokenId` and `symbol`, both in `loadTokens` and in the history mapping. Where the history filter compares `txAsset` for non-native tokens, it will use `symbol`, and the native case keeps the literal "BNB". Explorer calls move to `getString`. The fee string, the prefix logic in the symbol-to-tokenId mapping and the third `Token` argument will all read the `nativeTokenSymbol` property. This keeps the "bnb@XYZ" form and the bare native id exactly as they are built now. The sign call uses `encodePrivateKey`, and the price change goes into `dailyChange`, still taken from the explorer's "changeRange" key.

I am not adding local shims that keep the old names alive, such as a private `optBigDecimal` or a `getNativeTokenSymbol()` that forwards to the property. The other channels are adopting the new names directly. Shims would leave BNB as the one channel that hides the shared API, and they would drift the next time the base changes. Fixing the call sites directly keeps the file readable next to its siblings.

Two spots need more care than a rename. First, `Token` now appears to take non-null strings where `getTokenInfo` used to pass `null`. I will pass an empty string, but anything downstream that checks for null in those fields, probably the contract or address slots, would now see "" instead, and that still needs a look. Second, swapping `optBigDecimal` for `getDecimal` on "free" and "value" is only safe if `getDecimal` behaves the same when the field is missing or unparsable. If the old helper fell back to zero and the new one throws, one malformed balance entry would fail the whole `loadTokens` call. I need to check the helper's definition before relying on it.

Some nearby things stay as they are. Paging still computes `(total / rows) + 1`, so a `rows` of 0 still throws, as the comment says. Entries with an empty `txAsset` are still dropped. `uniqueId` still receives the scaled amount. The comments in `loadTokens` and the history filter still say "contract" and "symbolValue". They describe the same rule under old names, so they will probably need a follow-up edit, but the matching logic itself does not change. Anything else in the project that reads `contract`, `symbolValue` or `changeRange` from BNB tokens probably needs the same rename.

A test should pin down four things. An asset whose symbol equals a cached token's `tokenId` or `symbol` gets its balance scaled by decimals, e.g. "1.5" with 8 decimals gives 150000000, and unmatched assets are skipped. A history entry for the native token is kept only when `txAsset` is "BNB". `getTokenInfo` returns null when the explorer reports an id of 0, and otherwise fills `price` and `dailyChange`. The symbol-to-tokenId mapping leaves the native symbol bare, prefixes others with the native symbol, and removes duplicates.